Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, such as (TextView) or (ImageView). The IDE and lint flag each of these as redundant, which clutters the warnings list and hides real problems. Please tidy the view lookups in the order list item adapter and the other adapters so the casts are gone. Behaviour must not change.

In OrderListItemAdapter.ViewHolder the constructor assigns img_order_course_bg, the seven tv_order_* TextViews and view6, and each lookup carries a cast to the field's type. view6 is even cast to plain View. findViewById is probably the generic form that returns T extends View, which fits a project that already uses @NonNull and RecyclerView. If so, the compiler infers the target type from the field on the left, and the casts do nothing except add noise and warnings. I'll drop each cast and keep the same field, the same R.id and the same order of assignment. This is better than suppressing the inspection, and it needs no view-binding migration. The runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment, because the generic call inserts the cast.

The same cleanup is needed in the sibling adapters: SignShowItemAdapter, SubjectLabelItemAdapter, WithdrawCashAdapter, TeachersItemAdapter, UploadInfoImageAdapter, MessageItemAdapter, MainSubjectListAdapter and probably others. There the rest of each constructor, including the todayStr and tab-width logic, stays as it is. Nothing new needs a test. A successful compile proves the inference works, and existing list screens should render unchanged.